The nested FindRespVoListDTO in BestFriendOfBean spells out android.os.Parcel and android.os.Parcelable in full at every use: in the parcel constructor, in readFromParcel, in writeToParcel and in the CREATOR. That makes these long declarations harder to read and inconsistent with the rest of the file, which uses imports. The sibling bean MutualFriendBean has the same pattern. The parcelling code should read cleanly with short type names. Its behaviour and field order must stay exactly as they are.

Right now FindRespVoListDTO implements its parcel round trip with fully qualified types throughout. The constructor takes an android.os.Parcel, and so do readFromParcel and writeToParcel. The CREATOR is declared as android.os.Parcelable.Creator, and createFromParcel takes an android.os.Parcel. The file's imports already include Drawable and the project's R and SampleApplication, but not the parcel types. Nothing is functionally wrong. The problem is readability, because the CREATOR line in particular becomes very long.

The fix is to import android.os.Parcel and android.os.Parcelable at the top and use the simple names in those signatures. I'm choosing plain imports over a wider restructuring, such as moving the parcel logic into BaseData or a helper. The comments stress that the read order must match the write order exactly, and super(in) and super.readFromParcel(in) depend on BaseData's layout. Touching the bodies risks shifting every later read, so I leave every readString and writeString call and its order alone. I also need to confirm that nothing in the file declares its own type named Parcel or Parcelable that the new imports would clash with.

MutualFriendBean has an identically shaped nested FindRespVoListDTO, so I apply the same import change there to keep the two beans consistent. Other beans may need it too and still need a look. This is a source-only change, so the compiled output should be equivalent. The meaningful check is that both files compile. An existing round-trip test, if there is one, should still pass: write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and compare the fields.